In the message list, an advert whose title is empty or has no colon leaves the title and label views showing whatever text they held before. Because the views are recycled, such rows can display another advert's text. These rows should show blank title and label instead.

MessageItemHolder takes the advert's title and, when it is non-empty and contains a colon, splits it. The text before the first colon goes into labelView and the text after the last colon goes into titleView. When there is no colon, or the title is empty, neither view is touched. The existing comment states this outright. Since this is an adapter view holder, its views are probably reused across positions, so a colon-less advert inherits whatever the previous binding left behind.

The simplest fix is an else branch that sets both views to empty text. Hiding the views is another option, but something else might rely on their visibility, so clearing is the smaller change. I'll also update the comment so it says a colon-less title clears both views. A test should bind a colon-bearing advert and then a colon-less or empty-title advert to the same holder, and check that both views end up empty.